The merged dispatch callback at selector 27 keeps the previously seen float in an opaque holder type, `gpb`, through its field `B`. That hides the intent and ties this class to an unclear type. Change it to use a plain mutable float reference, and keep the delta-per-frame behaviour exactly as it is.

In case 27, `first` is an `ln` animatable and `second` holds the last value read from the scope. Each call passes the difference between the current value from `scope.d()` and the stored previous value into `animatable.a`, then stores the current value. The holder is currently cast to `gpb` and accessed through `B`, which is an unclear name. I replace it with Kotlin's `Ref.FloatRef` and its `element` field. That is the standard captured-mutable-float box and makes the intent obvious. The order must stay as it is, subtract first and then store, or the delta would always be zero. The comment's 3.0 → 5.5 example covers this.

Whoever creates this lambda with selector 27 now has to pass a `Ref.FloatRef` as `second`. Otherwise the cast fails at runtime. Those construction sites, probably in other files, still need a look. A test should pin down that successive scope values 3.0 and then 5.5 feed 2.5 to the animatable and leave `element` at 5.5.